The code is full of explicit casts on the results of findViewById, in ContainerActivity and across the fragments and dialogs. Since findViewById is now generic, these casts are redundant, and lint flags them as noise. They should go, so lookups read cleanly and behaviour stays the same.

In onCreate, ContainerActivity casts each findViewById result to Toolbar, DrawerLayout and FrameLayout before assigning it to mToolbar, mDrawerLayout and containerFrame. With the generic signature, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the field types as they are. The cast on getSupportFragmentManager().findFragmentById stays, because that method isn't generic and returns a plain Fragment, so NavigationDrawerFragment still needs the explicit cast.

The same cleanup applies to the fragments: FAQ, Home, MyAccount, MakeMoney (including its custom dialog's findViewById calls), Settings and NavigationDrawer. Each one assigns to a typed field or local, so inference works. A lookup passed straight into a method call without a typed target would need a look, but these cases all have one. There's no behaviour change to test. The point is that it compiles and that the screens and drawer still inflate and bind as before.